Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. This makes code such as the login sheet's positive-click handler hard to read. I want the named View visibility constants used instead, with behavior left exactly as it is today.

In LoginDialogListener, onPositiveClick shows the login scroll area by passing 0. It hides the sign-up scroll area and the registration close button by passing 8. Those are the values of View.VISIBLE and View.GONE, so a reader has to know the mapping to see that this handler switches back from sign-up to login. I'll swap each literal for its constant. The file doesn't import android.view.View yet, so it needs that import. Because the constants equal the literals, nothing changes at runtime. Both VISIBLE and GONE are final int constants, so even the compiled output should be the same.

The same cleanup covers LoginClickListener, BookSessionActivity, SearchResultObserver, HomeObserver2 and probably more. LoginClickListener still compares getVisibility() against a bare 0, and that comparison is worth a look. Some existing comments explain that 8 means View.GONE, and those become redundant.

A test here only needs to confirm that after onPositiveClick the login area is VISIBLE and both the sign-up area and the close button are GONE.